The view model class in employ.viewmodel now goes by ResumeCourseVM, and the old ResumeCourseViewModel name no longer exists. The resume-course fragment binding still refers to the old name, so it won't compile. It needs to reference the current class so the resume-course screen binds again.

The abstract EmployFragmentResumeCourseBinding imports employ.viewmodel.ResumeCourseViewModel. It declares its @Bindable mViewModel field with that type, and uses the same type in the abstract setViewModel signature and in getViewModel's return. The class itself is now ResumeCourseVM, so every one of those references breaks. The fix is a straight type rename in the import, the field, the setter parameter and the getter. I considered keeping a type alias or an adapter class under the old name, but Java offers no alias, and a shim would just leave two names alive for the same thing.

The subclass EmployFragmentResumeCourseBindingImpl has to change in step. Its setViewModel override, the cast in setVariable and the local in executeBindings all use the old type. If only one side changes, the override no longer matches the abstract method. The setter's contract stays the same: implementations still have to mark the model dirty and schedule a rebind. Other bindings with the same ViewModel-to-VM renames need matching edits too. As a check, I'd want a build to confirm both classes compile, and a test that setVariable with BR.viewModel and a ResumeCourseVM instance returns true and the same instance comes back from getViewModel.